Logging in sends the employee's password as a query parameter of the URL, so it appears in the request address, which servers and proxies routinely record. The login should send the user name, password and device id in the request body instead, with the same results for good and bad logins.

Right now `LoginApi.loginRequest` is a Retrofit `@GET` on api/FMChecklist/GetAttendanceloginDetails, and UserName, AppPassword and DeviceId are each `@Query` parameters, so all three go into the URL. I'll make it a `@FormUrlEncoded` `@POST` on the same path and turn each parameter into a `@Field` with the same name. A JSON `@Body` with a request model would also work. But keeping three separate string parameters leaves the method signature as it is, so every caller keeps compiling without changes. The server has to accept a form POST on that path, and whatever fake backend the existing login tests use probably has to read form fields rather than query parameters. Both still need a look.

The existing tests for a good login and a wrong password should keep passing. They check the status and the employee list. I'll add a test that builds the call through `ApiClient.getClient()` and inspects `request()` without running it. It will assert that the method is POST and that the URL has no AppPassword query parameter.